Several launcher test classes each carry their own private copy of the same startup routine: install a dialer and a messaging app, start the launcher activity, let it settle, and discard the setup wizard that the first run opens. The copies have already drifted. Some discard the wizard through the activity and some through the application. That makes tests fragile and tedious to keep in line. The long-press menu tests should start the launcher through one shared first-run setup, used by every suite, so the dock contents and the wizard handling are the same everywhere.

Right now LongPressMenuTest has a private start() that installs "com.example.dialer" as Phone, handling ACTION_DIAL, and "com.example.sms" as Messages, with ACTION_MAIN and CATEGORY_APP_MESSAGING. It then builds and sets up LauncherActivity through Robolectric, calls TestApps.settle(), and clears the application's list of next started activities so the first-run setup wizard is gone. LauncherHomeTest, DragDropTest and EditModeTest have near-identical bodies. The difference is that they pop a single entry with shadowOf(activity).getNextStartedActivity() instead of clearing the application's list.

I want one static helper in TestApps that does this first-run start and returns the activity. All four classes will call it. For the wizard step I'll use the application-level clear that this class already relies on, not the single pop. menuEntriesRunTheirActions reads the next started activity from shadowOf(app) and expects the application-details settings intent. If the wizard were still queued on the application list, that assertion would read the wrong intent. Clearing the whole list also removes any dependence on how many activities startup happens to open.

Within this class, the change means deleting the private start() and pointing lockedLayoutMenuUnlocks, draggingOnFromMenuShowsDropBarTargets, menuEntriesRunTheirActions and the shortcut test at the shared helper. In the shortcut test, the published ShortcutInfo for "Call Ada" is added before the call. The helper doesn't touch ShortcutLauncherApps.published, so that ordering still works. menuEntriesRunTheirActions still uses Application and RuntimeEnvironment. The Robolectric import may end up unused here, and I'll check and tidy it. The other suites drop their own copies in the same way, and EditModeTest keeps its wrapper that adds a second screen.

No new behaviour needs its own test. The existing assertions pin things down: the icon looked up as "com.example.dialer" must still be found in activity.dock after the shared start, and the App info entry must be the first started activity after the helper has run. For the suites that used to pop only one entry, I'll probably need to confirm that clearing through the application leaves nothing behind that they expected to read later.